Querying ERP order details can crash with a null pointer error when the sales order details response has no item information, even though a different item list on the response is populated. The query should return normally, with an empty goods list, whenever the response carries no items.

The goods-info loop guards on pebExtSalesSingleDetailsQueryRspBO.getOrdItemRspBOList() being non-null, but then iterates getItemInfo(). The two accessors are different fields. When getOrdItemRspBOList() is set and getItemInfo() is null, the for-each over a null collection throws. When the reverse holds, the items in getItemInfo() are skipped and goodsInfo stays empty. The fix is to null-check the same collection the loop iterates, getItemInfo(). Switching the loop over to getOrdItemRspBOList() is the other option the code suggests, but that would change which items get reported, and the rest of the method works with PebExtOrdItemRspBO from getItemInfo(). So I keep the source and fix the guard.

Inside the loop, null items and items without goods data are still skipped with no placeholder. Tests should cover three cases: getItemInfo() is null while getOrdItemRspBOList() is non-null, which should give no exception and an empty goodsInfo. getItemInfo() is populated while the other list is null, and its goods should appear. A mix of null and valid items should give a shorter list.